The constant in SceneCoverage that holds one day in milliseconds is misnamed. Its current name suggests "a million" rather than milliseconds, which misleads anyone reading the once-per-day logging check. The name should say plainly that the value is a millisecond duration. Behaviour should not change.

SceneCoverage keeps a private static final long named DAY_MILLION, set from TimeUnit.DAYS.toMillis(1). Its only visible use is the throttle check. That check logs when a key has no stored time in mBundlesHasCheck, or when the current time minus the stored time is strictly greater than one day, so exactly 24 hours does not log yet. The value is right, but "MILLION" reads like a count or a typo for "millis". A reader could doubt the unit the comparison uses. I am renaming the constant to DAY_MILLIS, which follows the usual Java suffix for millisecond values.

Because the field is private, renaming it only touches its declaration and the single comparison. No callers outside the class can depend on it, though I will still search the class for any other references. Adding a comment or inlining TimeUnit.DAYS.toMillis(1) at the call site would also work, but a clear constant name is simpler. The strict greater-than comparison stays as it is. The order of writing the timestamp before logging also stays unchanged. No test should need new expectations, since behaviour is identical. An existing test of the one-day boundary, if there is one, should keep passing.